The "move left" button shows the same tooltip as the "move right" button, so anyone hovering over it is told it moves the selection right. The tooltip for moving the selected items left should describe the leftward move, so both directions can be told apart.

In ButtonBundle, the contents table maps each action's keys to values. MoveLeftAction.shortDescription is filled from BelbezoLibMessages.getString("ButtonBundle.MoveSelectedRightButtonDescription"). That key is probably meant for the move-right action, so the left action reuses it, likely through a copy-and-paste slip. The icon entry for MoveLeftAction already points to a left-specific value, which makes the shared description stand out. The fix is to point this entry at ButtonBundle.MoveSelectedLeftButtonDescription. That is a one-key change, and the action code that reads shortDescription does not need touching.

No other file changes. The most relevant other file is probably the message properties behind BelbezoLibMessages, which need a MoveSelectedLeftButtonDescription entry in every locale. Without it, getString will probably return a placeholder or throw. I also want to check the neighbouring MoveRight, MoveAllLeft and MoveAllRight entries for the same kind of mix-up. A test should look up MoveLeftAction.shortDescription, confirm it differs from the move-right description, and confirm the new key resolves in each shipped locale.